The AdMob interstitial loader builds its ad request through two throwaway local variables. That makes a short method longer than it needs to be. I'd like it tidied into a single call, with no change to which ad unit is loaded or how load failures and retries are handled.

Right now loadAdmobInterstitial creates an AdRequest.Builder, builds it into a request, and then passes that request to the interstitial load call. It uses manager.activity, AdConfig.ad_inter and a new AdmobRetryLoadCallback for the manager. Neither local is used again, and the builder gets no configuration such as extras or keywords. So building the request inline as new AdRequest.Builder().build() inside the load call does exactly the same thing. I'm keeping the fully qualified InterstitialAd name, probably to avoid clashing with another InterstitialAd type in this class.

The behaviour must not change. The same activity, unit id and callback type are used, and the callback still decides what happens on failure. The doc comment says a failure leaves fallbackAd null, and that stays true. No new test is required beyond the existing ones: a load still issues one request for AdConfig.ad_inter.